The phone entries the app gets for a user's phones drop the phone's own id and keep only the user-phone id. The new batch screen and group control probably need that phone id to tell phones apart, so it should be kept, also when a phone is passed between screens.

InstancePhone holds userPhoneId, phoneNo, instanceNo, phoneName and more, and it is Parcelable. writeToParcel writes userPhoneId first and then the strings, and the Parcel constructor reads them back in the same order. There is no field for the phone id, so whatever fills these objects, probably JSON deserialization by field name, has nowhere to put it. I add phoneId as a primitive long with only a getter, the same as the other read-only fields. If a response leaves it out, it defaults to 0 and the Parcel code has no null case to handle. userPhoneId is a boxed Long, so writing it as a long would still fail if it were null, but that is separate from this change.

The Parcel order is the tricky part. I put phoneId right after userPhoneId in both writeToParcel and the constructor. If the two orders differ, every field after it reads wrong. A test should send an InstancePhone through a Parcel and check that phoneId comes back unchanged, and that phoneNo, phoneName and the fields after it still match. The group-operation test then covers how the batch screen uses the phones.